Several Java classes (share cards, the edit-history preview, exam entry points) call the `ShareHelper` companion as if its functions were plain static methods. Some use a trailing bit-mask argument to leave optional parameters at their defaults, and some use different names for the same operations. Today those calls do not resolve, so that Java code cannot be built against `ShareHelper`. These callers need to work unchanged: opening the writing page, opening a document, starting an exam, building the page query string, and starting the common share card, with defaults applied as the mask asks.

Right now the `ShareHelper` companion functions `startCommonShareCard`, `openExam` and `buildLanguageQuery` have no `@JvmStatic`. Java therefore has to go through `ShareHelper.Companion`, while the callers use static calls. `startWritingWeb` and `startWritingWebForDoc` take the folder and AI mode as nullable optional parameters. The Java callers instead pass all arguments plus an int mask, and some of them look for `openDoc`, `buildCommonQuery`, or a static `startWritingWeb$default` entry. The `CallbackDispatcher` and `DiscoverTypeDialogHelper` callers get the same treatment alongside this.

Rewriting every Java caller to named Kotlin calls would touch many files I'd rather leave alone. So I'll add thin static forwarders on the companion and mark the existing functions `@JvmStatic`. For the mask forms, bit 4 means "use the default folder", which I take to be `PaxFolderType.WORK.id`. Bit 8 means "use the default AI mode", which is null. I still need to confirm those match the real defaults of `startWritingWeb`, so the two paths can't drift apart. `buildCommonQuery` simply returns `buildLanguageQuery(theme)`.

The mask form of `openExam` always passes `isMistakeMode` as false, since these callers never set it. The mistake-list row goes through a separate Kotlin extension that passes true. Bit 8 drops `mistakes` to null. The Java side's `onComplete` returns `Any?`, so I wrap it into a Unit-returning lambda and keep null as null. I'm overloading `openExam` on parameter types, so I have to make sure the new five-argument form doesn't clash with the existing signature at the JVM level.

Tests should pin down four things. Mask 0 passes the folder and AI mode through unchanged, while masks 4, 8 and 12 swap in the defaults independently. The mask `openExam` never enables mistake mode and nulls the mistakes only when bit 8 is set. `buildCommonQuery` returns exactly what `buildLanguageQuery` does for the same theme.